Two things about the dread effects need pinning down.

First, the client setting `nightMist` in `thetilted-client.toml`. If someone types a value outside its allowed range, such as -3.0, it should be corrected to the nearest bound, not handled some other way. For a negative number that bound is 0, which turns the mist off, and the corrected value should be written back to the file.

Second, the footstep echo. It should answer the player's real footsteps as they walk: the same sound, on the hostile channel, about ten ticks after the step. Today the test only checks a sound played by hand.

The mist test already checks that night mist pulls the fog distance in and tints the fog colour. It says nothing about what happens to `nightMist` when the value is nonsense. The usual in-range check in a config spec treats an out-of-range value as invalid and replaces it with the default. Here that default is probably 1.0, which would switch the mist on fully when the user clearly asked for less. The behaviour I want is to clamp to the nearest bound. Any negative value becomes 0.0, and the corrected value is saved back so the file matches what the game uses. The validation of this key in `TiltedConfig` still needs a look, because it has to correct the value rather than reject it.

To test this through the real startup path, I have to stop the harness and edit the saved config. Then I start the harness again and read `TiltedConfig.CLIENT.nightMist`. The temporary directory is currently a parameter of the `@BeforeEach` method, so the test body cannot reach it. I'll make it a `@TempDir` field instead. I rewrite `nightMist = 1.0` to `nightMist = -3.0` in `config/thetilted-client.toml` and restart with `Main.start(dir, "world")`. Then I assert two things: the setting reads 0.0, and the file now contains `nightMist = 0.0`. The restarted harness is assigned back to `h`, so the teardown stops the new instance.

The echo test currently plays `block.stone.step` straight through `playLocalSound` at the player's feet. It expects exactly one sound after nine ticks and a second, hostile one after one more tick. That proves the echo can follow a sound played by hand. It does not prove the echo follows the player's own steps, which are produced by the movement code on the client and may go through a different path than `playLocalSound`. The feature exists for real walking, so the test should walk.

I'll hold the forward key and tick until something is heard, allowing at most 20 ticks, then release the key. The first sound heard should be on the PLAYERS source, which is the player's own step. Counting sounds no longer works, because walking can produce more steps during the wait. Instead I match the echo by kind: a HOSTILE sound whose location equals the step's. After eight more ticks no such sound may exist yet. After one further tick one must exist. This ties the timing to the tick in which the step played, not to a fixed count of sounds.

The edge cases are the ones the predicate guards against. A second real step must not be mistaken for the echo, and the echo must not arrive early. The timing must also be measured from the step's tick, not from when the key was pressed. If the echo hook currently misses client-side step sounds, that code needs changing alongside this test.